Tapping "Links" on the coin detail screen opens the links screen, but when the coin detail arrives there through a real parcel, the screen cannot rebuild it. The links screen should receive the coin intact and show its name followed by the links heading.

CoinDetail implements Parcelable by hand. Its writeToParcel writes the coin, then the optional history and ratio, then the tags and the urls, each list preceded by its size. It has no CREATOR, so the Android framework probably fails when it tries to unparcel it. Once the intent crosses a process boundary, the links screen can't get its CoinDetail back. Robolectric never parcels intents, which is why the existing test didn't catch this. I'll add a companion CREATOR that reads fields in exactly the writer's order. Each nullable field reads an int flag first, where 0 means null. Each list reads its count and then that many elements through Tag.CREATOR and Url.CREATOR. History also uses its own CREATOR. Coin seems to be @Parcelize, so I'll get its creator with parcelableCreator<Coin>() instead of writing one.

The main risk is order drift between writer and reader. The top of writeToParcel needs a look to confirm how the coin and the flags for history and ratio are written. Any mismatch would shift every read after it. For the test, I'll make the links-click test write the started intent into a Parcel, rewind it, and read it back as an Intent. Then I'll launch CoinInfoLinkActivity with that intent and wait for a visible "$name Links" TextView. That proves the round trip works end to end.